ContactUpdateTask calls DialogUtils.bindItemView through a plain class name that now resolves ambiguously, since the dialog helpers are being spread across more than one DialogUtils class in different packages. The call should reach the intended helper in the dialogs package so contact rows keep binding correctly.

Right now ContactUpdateTask, in its -1175484702 branch, hands the fields it captured at construction (name, nameView, phone, label, activity, avatarView) to DialogUtils.bindItemView by simple name. The helpers are being regrouped. Several listeners now call dialogs.DialogUtils or mb.DialogUtils explicitly, because there is more than one DialogUtils. A bare reference here will either bind to the wrong class or stop compiling, depending on imports. I qualify the call as dialogs.DialogUtils.bindItemView, matching what InputClickListener and DialogDismissListener do. I prefer that to an import, which could collide with another DialogUtils the file might also need. The arguments and their order stay the same, and so does the comment about the references being fixed at construction.

I still need to check that bindItemView is public static in dialogs.DialogUtils with this same parameter order. A test should build the task with known values, run it, and assert that the name and avatar views end up populated.